The image view in the main activity that shows the current drawing colour is held in a field called imageView2. The drawing view keeps the same widget as IV2 and receives it through setIV2. Neither name tells a reader what the widget is, even though its layout id is h_color and it sits next to similarly named toolbar views. Anyone reading the colour-picker or eyedropper code has to trace back to findViewById to work out what these names refer to. The widget should carry a name matching its role and layout id in both classes. Behaviour should not change.

Today MainActivity looks up R.id.h_color and stores the result in imageView2. It attaches a click listener that calls loadColor(), tints the drawable with the parsed clr using MULTIPLY, and hands the view to the drawing view through imageView.setIV2. When the colour result comes back, it re-tints the same view and invalidates it. Inside Draw2Dr the widget is kept in a private field IV2. In the PIPKA (eyedropper) branch, on ACTION_DOWN inside the bitmap, the sampled mColor is applied to IV2 if it is non-null. The naming is the only problem. Nothing is functionally wrong.

I'll rename the field, and the setter that fills it, to match the layout id h_color. That fits the neighbouring fields h_brush and h_panel, which already use the h_ prefix. Draw2Dr already has a public h_brush field, so I could have made h_color public to match. I'm keeping it private with a setter instead, so the one place that sets it doesn't change shape and no new mutable public state is added. The setter becomes setH_color. It isn't idiomatic Java casing, but it mirrors the field name directly. Every use must be updated together: the declaration, the findViewById assignment, the click listener, both colour-filter calls, the invalidate, the setter call, and the null-guarded use in the eyedropper path. The null check in Draw2Dr stays as it is.

Because this is a pure rename, the compiler catches any missed reference. I still need to grep for other callers of setIV2, for example other activities that use Draw2Dr, since any left behind would fail to compile. No new test logic is needed. An existing or manual check should confirm three things: picking a colour tints the h_color icon, the eyedropper updates it, and tapping it still opens the colour picker.